When a family leader taps their family entry on the Mine screen, the family page opens with no family id. It cannot load the right family's header, member count or rebates. The page should open for the leader's own family.

Right now FamilyAct.start() just calls ActivityUtils.startActivity(FamilyAct.class) and passes no extras. The activity reads its fId field through @JIntent("fId"), and its own doc comment admits that start() adds none. So fId comes out null every time, and whatever the page loads with it has nothing to identify the family. The only caller I need to fix is in MineFrag, on the isFamilyLeader branch. There the family id is available from info.get_signList().getFamilyId().

I'll make start take the id and build an Intent from ActivityUtils.getTopActivity(), then put it under the same "fId" key the annotation reads. That keeps the @JIntent injection unchanged and avoids adding a second path for passing data. In MineFrag, get_signList() might be null. I'll pass an empty string in that case so the call doesn't crash, though the page probably still has nothing useful to show then. A Robolectric test should open FamilyAct with fId "101" as leader 30001. It should check that the family name appears and that tv_a_count reads "2", then follow the profit screens down to the per-member rows.